The metrics storage and custom event code cast every iterator result to a Map.Entry type. The iterators are already typed as Iterator<Entry<String, UserMetrics>>, Iterator<Entry<String, AggregatedMetric>> or Iterator<Entry<String, ArrayList<EventEntry>>>, so these casts do nothing. They clutter the loops and add noise to compiler and IDE output. I'd like them cleaned up so the loops read plainly, with no change to what gets stored, checked or serialized.

In MetricsStorage, containsEvent, the loop over storage.levels, and the serialization loop all take an Iterator<Entry<String, UserMetrics>> from levels.entrySet(). Each one casts it.next() to a Map.Entry of the same parameterized type before using it. The inner loop over aggregatedMetrics does the same thing with Entry<String, AggregatedMetric>. Because the iterator is generic, next() already returns exactly that type. The casts have no effect at runtime, and the compiler would accept the assignment without them. Most likely they are left over from when these iterators were raw. CustomEvent has the same pattern in three places: the JSON building loop, addField, and the entry counter.

The fix is to assign it.next() straight to the typed entry variable and change nothing else. I also considered converting the loops to for-each over entrySet(). That would read better, but none of these loops call it.remove(), so either form would work. The rewrite touches more lines, though, and risks small behavior drift in the longer serialization loop, where the aggregated metrics branch only contributes entries when no simple metric has claimed the short name. I'll keep the while/iterator structure as it is. I will leave the cast on the "pl" lookup as it is, (PeopleMetric) userMetrics.getAggregatedMetrics().get("pl"). That one is a real downcast from AggregatedMetric, not a redundant one.

Nothing outside these loops needs to change, and the types of the map fields don't change. Because the edit is purely syntactic, the existing tests should be enough. Still, a quick test would help. It should confirm that containsEvent finds a metric stored under a level. It should also check that serializing storage that holds both simple and aggregated metrics with the same short name produces the same JSON as before, and that CustomEvent's addField and entry count still cover every entry.